On the get-security-code login screen, the country prefix next to the phone field shows the wrong value. It should show the same prefix the verification-code screen shows for the same selected country, so users see one consistent code across the phone login flow.

GetSecurityCodeFragment fills `countryCode.text` from `R.string.county_code_format` in two places: the old form and the new form. Both pass `state.selectedCode.dialCode` into the format. VerificationCodeFragment uses the same format string with `countryId`. That means the two screens format different fields of the same `CountryCode`, so the prefix shown before and after sending the code differs. The fix is to pass `countryId` in both places here. Both must change, or one form would show a different prefix than the other.

The guard that skips the update when the selected code equals `CountryCode.empty` stays as it is, so an empty selection still keeps the prefix already shown. The `countryFlag` call also uses `dialCode`, and I am not touching it here; it probably deserves its own look.

A test should render a state with a selected country and check that the prefix equals the formatted `countryId` on both paths. It should match what the verification screen shows for that country. It should also check that an empty code leaves the existing text unchanged.